In MyStoreActivity, the field that holds the order menu grid is named `hlvOrder`. The name suggests a horizontal list view, but the field is declared and cast as a GridViewForScrollView. This misleads anyone reading or maintaining the screen about what the widget is and how it lays out its items. The field should have a name that matches its actual type and follows the convention of the other view fields in the class. Behaviour must not change: the adapter, visibility rules and item clicks should all work exactly as they do now.

The activity declares a private `hlvOrder` of type GridViewForScrollView. It is bound from `R.id.lv_activity_mystore_ordermenu` and given a MyArrayAdapter built from the `types` list of SimpleCateBean. Right after setup it is hidden or shown depending on whether the "sId" preference is null or "0". It gets an item click listener next to the other click listeners. In onResume its visibility is set again from the refreshed `sId`. The "hlv" prefix reads like a horizontal list view, which does not fit a grid. That mismatch is the whole problem: the name says one thing and the type says another.

I am doing a plain rename to `gvOrder`. "gv" matches the GridView type, the same way the RelativeLayout fields use `rl` and the TextView uses `tx`. The other option would be to rename the layout id as well, since `lv_activity_mystore_ordermenu` also suggests a list. But that id lives in a layout resource and may be used elsewhere, so I leave it alone and keep this change to the Java field. Changing the widget type to match the old name is not on the table either; the grid is what the screen uses.

The field is private, so every reference sits inside this class. They are the declaration, the findViewById assignment, setAdapter, the two branches of the visibility if/else after setup, setOnItemClickListener, and the conditional setVisibility in onResume. All of them must be updated together or the class will not compile. The compiler will catch any one I miss. The anonymous AdapterView.OnItemClickListener body uses its `parent` and `view` arguments, so it probably needs no edit, but I will check it for stray references. I also want to search the project for the string "hlvOrder" in case something reaches the field by reflection, though that seems unlikely.

Nothing about runtime behaviour should change, so no new logic needs testing. A smoke check of the screen is enough. With sId null or "0" the grid stays hidden, both at creation and after resuming. With a real sId it shows with all the category items, and tapping an item still fires the same click handling as before.